ChipComposable, and the other composable wrapper classes alongside it, declare their fields, constructor parameters and composer variable with short, unclear type names. A reader can't tell that a field holds a modifier, an icon or a click callback, or that the class is a two-argument Kotlin function. Each type should be spelled as the real Compose or Kotlin type it is, so the code can be read and checked.

Today ChipComposable implements `o2.n_2`, stores `Z.q_2`, `m0.e_2` and `o2.a_2` fields, and casts its composer argument to `N.p_2` in invoke. From how these values are used, they are probably Function2, Modifier, ImageVector, Function0 and Composer. Several field names are misleading: `colors` holds the modifier, `enabled` holds the icon, `onClick` is a boolean, and `message` is the real callback. That is why the local `onClick` shadows the field inside invoke, and the comment there already explains it. I will fix only the types and leave the field names alone. Renaming would also have to keep the positional argument order into CheckableItem, which is easy to get wrong, so it belongs in a separate change. `N.d_2.U` and `Z1.A_2.a` keep their unclear names for now, because I'm not sure enough what they are.

The same type substitution has to land consistently in ComposableSetup, ButtonComposable (including its ComposableLambda content and both constructors) and DateSelectionComposable, including the casts inside their invoke branches. CheckableItem and the other callees probably need matching parameter types; that still needs a look. A test should pin down that invoke still casts the composer, computes `N.d_2.U(changedFlags | 1)`, and passes the boolean field and the `message` callback into CheckableItem's last two value slots unchanged.